The questionnaire prompt comes from the generic DialogUtils.showDialog helper. It appears after a player's third finished picture and from the home screen's questionnaire button or drawer item. It should be a proper questionnaire dialog instead, shown the same way from both places.

Right now, when IS_AUTO_SHOW is false and the FINISH_PIC_COUNT pref reaches 3 or more, MainActivity sets IS_AUTO_SHOW to true. It then calls DialogUtils.showDialog(MainActivity.this, true). The questionnaire entry in NavDrawerClickListener (kind 0) calls the same helper with false. So one shared helper, split by a boolean whose meaning is unclear, decides what the user sees. I want a dedicated QuestionnaireDialog that both callers construct with the activity and show(). That matches how MusicBottomDialog and the other dialogs are already opened.

The auto-show gating stays as it is, so the dialog still appears at most once, after three finished pictures. The true/false difference goes away. If the auto path needs different copy, the new dialog has to handle that itself, and I should check. I also need to check whether DialogUtils.showDialog has other callers before removing it. A test should confirm the third completion shows the questionnaire exactly once and that the drawer button always opens it.